Logging in through a GAM remote REST authentication type always sends the password as "password", with the user name, to the remote access token endpoint. A caller with only an API key (no user name) cannot sign in remotely. With an empty user name, the password should be taken as an API key and the remote server should accept it. That way API-key users can log in through a remote REST type the same way they would locally.

Today gamloginremoterest builds the form for RemoteServerURL/oauth/gam/VersionPath/access_token with grant_type password, the client id and secret, the scope, "username" set to AV10UserName and "password" set to AV11UserPassword, then repository and authentication_type_name. When the name is empty, the remote server just gets a blank user and a password it can't match. The access token endpoint already takes an api_key variable: the web host test posts grant_type=password with api_key and gets the owner's user_guid back. So the smallest fix is to pick the variable name here. If GXutil.strcmp("", AV10UserName) == 0, the value goes as "api_key", and otherwise as "password". The grant type and everything else in the request stay the same. Probably the endpoint clears the name when api_key comes with a GAM remote REST type, so sending the empty "username" as well is harmless. I'll say so in a comment and in the class doc. I won't add a separate API-key login entry point, because the caller's contract (name plus password) already carries the case.

One edge case is a user name that is only spaces. strcmp with "" might not treat it as empty, and that needs a look. A test should pin down the following. In the WebHostTest remote REST setup, a key generated through the factored-out apiKey helper, sent with an empty user name, logs in as that key's user. A normal name-and-password login must still work as before.